In HomeFragment, the openGps helper takes a parameter named just `i`. The value is actually the command code (1 for Bluetooth, 2 for Wi-Fi Direct) that gets forwarded with the BtScan_GPS message. The unclear name makes the method harder to read and maintain. The parameter should carry a name that says what it is, with no change in behaviour.

Right now openGps(int i) gets the LocationManager, works out whether the GPS provider is on, and only when it is off builds a MessageData. That message has cmd "BtScan_GPS" and setCommand(i), and is sent through sendReceiverMessage along with a log line. The javadoc also calls it "i". Since the value goes straight into setCommand, naming it `command` makes the link obvious at both the signature and the setter call.

This is a local rename only. It leaves the method's signature type and its private visibility unchanged, so callers don't need to change. I'll update the javadoc to match so it says "command (1 Bluetooth, 2 Wi-Fi Direct)". I considered introducing named constants for 1 and 2, but that goes beyond a readability rename, so I'm leaving it out. No new test is needed, because behaviour is unchanged. Any existing check that the BtScan_GPS message carries the passed command when GPS is off should still hold.